Two control-bar bugs need fixing. During an ad, tapping play/pause pauses or resumes the ad, but the button then shows the wrong icon: play while the ad runs, pause while it is stopped. Separately, dragging the seek bar while the content is paused moves the bar but not the player, so playback later resumes from the old spot. Both should behave as users expect. Each fix also needs a regression test that drives the real controls, so these bugs cannot return unnoticed.

In the play/pause handler, when an ads plugin is active, the controller pauses or resumes the plugin and then calls setStatus with the negation of isPluginPlaying(). That inverts the icon: a paused ad shows the pause drawable. Passing isPluginPlaying() directly lines it up with the content path. The seek path has an else-if guarded by !isPaused, so a drag while paused updates the bar and issues no seek at all. Dropping that guard fixes it. The finished-stream branch still reloads the resource instead of seeking, and I leave that path as it is.

For coverage I want one scenario in this test class that uses its existing helpers (start, tap, icon, idle, drag), since it exercises the real wiring better than building a bare controller. I install a small fake VideoBasedPlugin whose playing flag flips in pausePluginContent and resumePluginContent. The test taps the button twice and checks both the plugin state and the drawable each time. Then it clears the ads plugin with setVideoAdsPlayerView(null) and idles briefly. It pauses the content with the same button and checks that the view reports paused.

The seek half uses a 600000 ms timeline. Dragging to the midpoint should put the progress near 300, allowing a tolerance of 10. The player's current position must equal progress times 1000. That equality is the real assertion, because before the fix the bar moves and the player position does not. Checking the icon in both directions catches the inversion whichever way it would regress.